When the main page is recreated, for example on a rotation, the dialogs that were open come back broken. A choice dialog shown with a title such as "提示" can return without its text. Its buttons, the close icon of the praise dialog, and the cancel button of the restored user-agreement dialog may do nothing or crash. After a recreate, every dialog that comes back should show the same text as before, and each of its close or cancel buttons should dismiss it. Closing the old agreement dialog must not finish the page, because the timer tab shows a fresh one above it.

The dialogs are DialogFragments, so the FragmentManager rebuilds them on its own after a configuration change. PraiseDialog takes its listener through newInstance. SingleChoiceDialog gets its title and listener from a Builder. UserAgreementDialog is shown by the timer tab on first run, and the existing test shows that its cancel button finishes the activity. Those values probably live only in fields set before show(). When the framework calls the no-arg constructor during restore, the title is empty and the listener is null. A click then either throws or does nothing, and the dialog stays on screen.

A parcelable value like the title should go into the fragment arguments so that it survives. A listener is a lambda or an anonymous class and can't go into a Bundle. So when a restored dialog has no listener, its buttons should fall back to simply dismissing it. I prefer this to re-attaching listeners from the host activity. It is also better than dismissing every restored dialog in onCreate, which would throw away what the user was looking at. Setting setRetainInstance is deprecated and doesn't fit how these dialogs are built.

The agreement dialog is the tricky case. After a recreate, the timer tab seems to show a new UserAgreementDialog while the restored one is still there underneath. The new one keeps its real listener. Cancel on the restored, listener-less copy should only close it. It must not finish MainPageAct, or the user would lose the page while the live agreement prompt is still pending. I still need to check how each dialog's buttons are wired and whether other Builder fields beyond the title need the same treatment.

The test builds MainPageAct through an ActivityController without calling agreed(), so the first-run agreement dialog appears. It shows a PraiseDialog and a titled SingleChoiceDialog, idles, calls recreate, and idles again. Then it looks up the choice and praise dialogs by tag in the new FragmentManager. It checks that tv_dcd_title still reads "提示". It clicks btn_dcd_left, iv_dp_close, and btn_dua_cancel on the first UserAgreementDialog in the fragment list, which is the restored one. After idling, none of the three should still be added, and the activity must not be finishing.